The settings list items set their orientation with bare numbers (0 and 1), and one comment says 0 means LinearLayout.HORIZONTAL. For these item views that reading looks wrong, and it invites a wrong "fix". Readers should be able to see which layout each item uses. How the items look on screen should not change.

Today the two switch items, addQun and simCardList, set `orientation = 0`. Over the first one sits a comment calling 0 LinearLayout.HORIZONTAL. The about-page items do the same thing with `orientation = 1`. But `orientation` here is a property of QMUICommonListItemView, and that class has its own VERTICAL and HORIZONTAL constants, which control where the detail text sits relative to the title. Borrowing the LinearLayout meaning is the likely source of the misleading comment. As I read it, 0 is the item view's VERTICAL and 1 is its HORIZONTAL. I will check those values in the library before relying on them.

So I will use QMUICommonListItemView.VERTICAL for these two items and drop the comment instead of rewording it, since the named constant says what the comment tried to say. I will not switch to LinearLayout constants, because they would keep the same confusion. The about page gets the same treatment with HORIZONTAL. If the constant values match, the rendered layout stays identical. A quick visual check should confirm that the detail text, such as "扫码临时组群", is still placed where it was next to the switch.